On startup, the privacy SDK can fetch its configuration twice. Registering the lifecycle observer immediately delivers a foreground event, and that event starts a second load while the first one is still running. Separately, hasVendorConsent returns false for every vendor until the configuration has loaded in the current run, even when the user already saved a choice. Startup should perform one load, and a stored choice should be honoured before the configuration arrives.

Right now the start function registers LRBackgroundObserver on the main thread and then calls update(appContext). When an observer is added to ProcessLifecycleOwner it replays the current state, so if the app is already in the foreground it gets the foreground event straight away. That handler probably triggers its own update unless SdkState.isUpdating is set, and during the first load nothing sets it. I'll set SdkState.isUpdating to true before the observer is registered and hold it through update(appContext). I'll clear it in a finally block so an exception or cancellation can't leave it stuck at true. The early return on a null configuration stays, now placed after the finally. I prefer this to registering the observer after update, because that would lose foreground and background transitions that happen during the first load. I still need to check that the observer really reads isUpdating in that way.

In hasVendorConsent, a missing SdkState.configResult currently makes the function return false. Instead, without a configuration I'll skip the validity check and read vendorsAllowed from the stored record as it is. Once a configuration is loaded, hasValidConsent still controls the result. Tests should pin down three things: starting with a foregrounded process triggers one configuration load, isUpdating is false after update throws, and a stored record that allows a vendor returns true before any configuration has loaded.